When an area is chosen and the map is opened from the travel house list, the search is placed raw in the map URL's json parameter. If any field contains characters such as '#', '&' or spaces, as in an area called "Gion Corner #2", the web map gets a truncated or corrupted search. The map should receive the whole search unchanged, whatever the fields contain.

Today initWebView serializes searchHouses to JSON and drops it directly into the "/map?{0}&json={1}#!/city/{2}/districts/{3}/houses" template through MessageFormat. Nothing escapes it, so a '#' in landmark_district_name begins the fragment early, an '&' splits the query, and other reserved characters are probably mangled too. The fix is to URL-encode the JSON before it goes into the template. StringUtils.encode is already part of this code's utilities, and using it keeps the template as it is. The params part comes from handlerURLArrayParams, which is a separate path. I leave it alone here, though whether it escapes its values still needs a look. I also leave the else branch alone.

A test should open the list with a search whose district name holds a '#', for example "Gion Corner #2", then tap the title button and read the last URL loaded into the web view. It should parse the json query parameter with Uri, decode it back into a SearchHousesBean, and check that the name survives intact. It should also check that the URL still ends with "#!/city/12/districts/3/houses".